The card-reading service class has three polling loops (IC, magnetic-stripe swipe, NFC), each controlled by a volatile flag. Those flags are named `isruning`, `isruning2` and `isruning3`, so nobody can tell which loop a flag stops without tracing the code. Someone could easily flip the wrong one in `closeThread` or in one of the `get...CardNo` methods. Each loop also wraps its message-sending in a try/catch that only rethrows, and `delayTime` copies its argument into a pointless local. The class should read clearly, with behavior unchanged.

Today the class keeps three `volatile Boolean` fields, `isruning`, `isruning2` and `isruning3`. They are the loop conditions of three runnables. `isruning` gates the loop that calls `NativeLib.getICCardNo()`. `isruning3` gates the one that calls `NativeLib.getMifareCardNo()`. `isruning2` gates the one that calls `NativeLib.getTrack2Data()`. `getICCardNo`, `getSwipeCardNo` and `getNFCCardNo` each set their own flag to true, and `closeThread` sets all three to false. The numbering doesn't follow any order a reader would expect. Suffix 2 is swipe and suffix 3 is NFC, even though the NFC runnable comes before the swipe runnable in the file. That mismatch is exactly how a wrong-flag bug gets in.

I'll rename the flags after the reader each one controls: `isICRunning`, `isSwipeRunning` and `isNFCRunning`. I'm not collapsing them into one shared flag or an enum state. The three `get...CardNo` entry points start their loops independently, so each needs its own switch, and a rename keeps the semantics exactly as they are. Every reference has to move together: the three `while` conditions, the three assignments in `closeThread`, and the single `= true` in each getter. I'll map each one against the native call in its loop rather than by the old numeric suffix. Getting IC/swipe/NFC crossed here would silently break stopping one reader. The fields appear to be used only inside this class. If anything outside the class refers to them, it should still be checked before renaming.

In every loop, the block that builds and sends the `MSG_SUCCESS` message sits inside `try { ... } catch (Throwable locThr) { throw locThr; }`. Catching and immediately rethrowing the same throwable does nothing. The exception propagates exactly as it would without the block, so I'll drop the wrapper and leave the statements as they are. The `n++ < 2` guard stays untouched, so only the first card number read is still reported. Lazily creating the per-reader Bundle, `putString("cardNo", ...)`, setting `msg.what` and `handler.sendMessage` all stay the same.

In `delayTime`, `long timeOut = delayTime;` exists only to be passed to `Thread.sleep`. Passing the `int` straight in widens to `long` automatically, so behavior is identical. Negative values still make `Thread.sleep` throw `IllegalArgumentException` just as before. The `InterruptedException` handling stays.

None of this should change runtime behavior. Field names are package-private to the implementation, not part of the AIDL interface. The lock objects, the sleep/poll cadence and the `"FFFFFF"` / empty-string filtering are untouched. One oddity I'm leaving alone: each getter checks `thread == null` before creating its runnable. That's outside the scope of a cleanup.

A test should pin down the behavior the rename could break. Calling `getICCardNo` and then `closeThread` must stop the IC polling loop, and the same goes for swipe and NFC. Starting one reader must not depend on another reader's flag. With a stubbed `NativeLib` returning a valid number, exactly one `MSG_SUCCESS` should be posted per loop, carrying the `cardNo` string. Finally, `delayTime` should still sleep roughly the requested number of milliseconds.